The team-assignment toggle checks whether a war team still has room by asking the team object for its slot cap under an accessor name that no longer matches that class's API, so this code and the war screens that show "filled/maximum" counts no longer line up with it. The capacity checks should read the cap through the team object's current accessor, with the same behaviour as before.

In TeamAssignCallback I look up the home team with teams.findHero(homeTeam). If it is null, or getSlots2().size() is at or above getMaxSlots(), I show UiResources.teamFullError and return false, which leaves the checkbox as it was. The fallback branch runs only when fallbackTeam is neither WarLineupSlot.DEFAULT nor the home team. It does the opposite test: the team must be non-null and its size strictly below the cap. Only then does it reassign a non-empty lineup. The slot cap on HeroImpl is now probably exposed as getBonus(), so both comparisons should call that. The operators must not change, so a team exactly at its cap still counts as full and one below it still has room.

I'm not adding a getMaxSlots() alias on HeroImpl. That would leave two names for one value, and the other call sites are moving anyway. WarChooseTeamsScreen's status label and WarFortifyScreen's count label show counts against the same cap and need the same switch. Nearby code also moves to getData() and getGuildId(), and I still need to check that those compile together. A test should pin the boundary. Home assignment should be rejected when the slot count equals getBonus() and accepted one below it. The fallback should be used only below the cap.